When a course screen comes back after a lesson closes, the lesson's catalogue row does not show its studying progress. Sticky events reach a new receiver inside the registration call, before the screen's Fragments have registered, so the events those events trigger are lost. Sticky events should arrive on the main thread's next pass instead.

Today `deliver` dispatches at once whenever it runs on the main looper. So `registerReceiver` hands every stored sticky event to the new receiver inside the registration call. When a stopped course screen restarts, its receiver gets the sticky progress event right away. Receivers that start in the same pass, such as its Fragment, probably have not registered yet, so they miss whatever that handler posts, and the catalogue row never reaches level 2. I'll give `deliver` a `queued` flag. Sticky replay passes true, which makes it take the posting path even on the main thread. Plain `postEvent` passes false and stays synchronous on the main thread. Queuing every delivery would also change plain posts, which I don't want.

The class doc needs updating to say this. The EventBus unit tests must now idle the main looper after registering, and they should assert that nothing arrives before the idle. Clearing a sticky event still has to mean a later registration gets nothing after idling. The course resource test should stop the course screen while the web page is open, restart it, and wait for the row's progress drawable to reach level 2.